The view binder classes for our screens, such as the single-position adjustment screen, the invest list and the WeChat binding screen, are full of redundant explicit casts. Every call to findRequiredView is wrapped in a (View) cast, and every castView result is cast again to TextView, ImageView, LinearLayout or FrameLayout. This makes the binders noisy, and the casts likely draw redundant-cast warnings. I want the binders cleaned up so field assignments read plainly while binding exactly the same views, ids and click handling as before. The tidy-up should be consistent across all of these binder classes.

In bind, each field of the SinglePoTiaoCangUI binder is filled by calling finder.findRequiredView with the source, an R.id and a description string. The result is then passed through finder.castView, and an explicit cast is written at both steps. common_back is handled first. Its view is kept in the local variable view so that a DebouncingOnClickListener forwarding to target.onClick can be attached to it. commonTitle, commonGo, commonRobotChat, commonLlBg and actSinglePoTiaoCangContainer are each bound in a single nested expression.

The casts are probably redundant because of how the Finder methods are typed. findRequiredView probably already returns View. castView is probably a generic method whose return type is inferred from the assignment target, so the compiler picks TextView or FrameLayout from the declared field type. If that holds, neither cast adds type safety, and the check that matters happens inside castView against the real view. I still need to confirm those signatures in the ButterKnife version we build against before I drop the casts. If castView returned plain View, removing the casts would break compilation.

I am keeping the structure exactly as it is and removing only the casts. I could collapse the nested calls into the two-step view = ... style, as the BindWXUI binder does, but that would change more lines and make the sibling binders differ in shape without any gain. The ids, description strings, listener wiring and assignment order stay the same, so the same views end up bound. The only behavioural edge case is a layout whose view type does not match the field. That failure now surfaces inside castView and no longer at an outer cast, which is presumably where castView already reports it with the description string.

The same cleanup has to be applied to InvestListUI, BindWXUI and AdjustionNotifitionUI, including its second click-bound commonRobotChat, and to any other binder written in this style. There is no logic to unit test here, so a clean compile is the main check. A quick check on an emulator should confirm that each affected screen still inflates, and that its back button still triggers onClick.